When the girth unit preference is set to inch, the shoulder measurement screen still opens showing the last stored centimetre value, even though the unit label says "inch". The initial reading should appear in the user's preferred unit so the number and label agree.

Right now the setup code in MeasureShoulderFragment fills mMeasureResult with String.valueOf(shoulder), the stored cm reading, no matter what the preference says. Immediately after, it checks GetPreferencesValue.getGirthUnit() == 2 and sets unitString to "inch". So an inch user sees a cm number next to an inch label. The fragment already keeps an inchShoulder value, so the fix is to pick inchShoulder when the unit is 2 and shoulder otherwise, using the same rule as the unit label, where any value other than 2 falls back to cm.

I could move the setText into the existing if/else block. But I'll keep it a single conditional expression in place, so the surrounding order and the existing comment about the unit check stay as they are. Before any reading, both values probably show 0.0, as the comment says, but I should check that inchShoulder is initialised the same way as shoulder. A test should set the preference to 2 and to some other value, with stored readings, and check that the displayed text matches the chosen unit.